The activities cast every findViewById result to its view type, for example (EditText) or (Button). Since findViewById became generic these casts are redundant, and they add lint warnings and noise. They should go throughout the app, and the behaviour must stay exactly the same.

In ChangePasswordActivity.GetControls each field is assigned from findViewById with an explicit cast. The fields are FormContainerLayout as LinearLayout, changePasswordHeading as TextView, oldPassword, newPassword and newPasswordRe as EditText, and changePasswordBtn as Button. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. I will drop the casts and keep the field types, ids and comments as they are. The AlertDialog creation at the end stays unchanged.

This only works if the compile SDK provides the generic findViewById. That is probably the case, since the same cleanup is going into LoginActivity, EditProfileActivity, ManagePregnancyActivity and others. Local variables such as the LinearLayout vg in ManagePregnancyActivity infer the same way. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException, now from an implicit cast. No new test is needed. A clean build with fewer lint warnings, plus the existing screens still opening, is enough.